The home-screen view holders no longer line up with the shared UI layer. The banner carousel B holder, and others like it, still use the old parameter names of the carousel composable and its item data class, and still call the old list-based text conversion helper, so the home module is out of step with the shared UI layer. They should use the current API again and render the same banners, titles, info text, alt text, clicks and line colour as before.

Today the carousel B holder maps each card to InnerItemBannerCarouselBData using backgroundImageUrl, title, description, backgroundDescription and onItemClick. It turns the banner title and infoText into styled text with toAnnotatedStringList(includeColorTags = true), and passes the list to ModuleUiBannerCarouselB as banners with lineColor. The data class, the composable and the mage text helper now probably use other names: imageUrl, titleText, subText, altText and onClick; itemList and lineNavigationColor; and a single toAnnotatedString. The holder is the part that is out of step.

I could add deprecated overloads or aliases in the UI layer so the old call sites keep compiling. I would rather bring the callers onto the one current vocabulary, because ThumbnailB, BannerD, ActionButtonListA and the item-card and label builders need the same update anyway. Two parallel APIs would drift apart again.

The fallbacks stay as they are. A missing bannerInfo still gives an empty AnnotatedString. A missing banner still gives a null imageUrl and an empty altText. The click still forwards OpenLandingUrlIntent only when there is a landing URL, and the tracking bound from the card still runs on every click. The new helper call has no includeColorTags argument, so I still need to check that toAnnotatedString applies colour tags by default; if it does not, carousel titles lose their colours without any error. A test should pin coloured title and subText output, the empty-text fallbacks, forwarding a click only when a URL exists, and that a parsed lineNavigationColor reaches the composable.